The node classes in the markdown converter use method names that do not match each other or say what the methods do. Examples are appendChild, write35, getPriority, and getLabel on the bracket parser. The names should be made consistent and descriptive across the node hierarchy, so the overrides read coherently and can be followed without guesswork. Behaviour must not change.

In NegatedCharClass, appendChild calls prepareChildren, adds the visitor and always returns true. write35 either writes the literal "[^text]" form when no parser matched, or brackets the children's output with enterNode and exitNode. getPriority returns 1, and trySetChild compares the bracket parser's getLabel against the unbracketed base text. None of these names say what the method does, and write35 says nothing at all. The sibling classes use names like canContain, writeTo and getKind, so I'm renaming here to fit that scheme: canContain, complete, writeTo, getNodeKind and getContent.

These are overrides, so the declarations in ElementBase and NodeVisitor have to be renamed in step, along with every other subclass and call site. One example is the recursive writeTo call on each child. Otherwise the @Override annotations fail or methods quietly stop overriding. BracketTokenParser's getLabel becomes getContent, and prepareChildren becomes complete. Each body stays the same, so the output must stay byte-identical. A test should check that the literal "[^text]" form is still written with no enter or exit calls, and that trySetChild still compares against the base text rather than the "[^...]" form.